The view-binding classes for CancellationFaileActivity and the other activities find their views by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated. Bindings should follow the layouts' current ids, so a resource change can't break view lookup without anyone noticing.

Right now CancellationFaileActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296994 for mText_center, 2131296953 for mRecyc, and 2131296514 for the back view that gets the debounced onViewClick listener. Those values only hold for one particular build of the R class. If a layout or resource is added, the aapt numbering can shift. The lookup then hits the wrong view or none at all, and it throws at bind time only if the view is missing or has the wrong type. The fix is to reference R.id.mText_center, R.id.mRecyc and R.id.back and import com.fenrazo.weibo.R. The compiler then ties each lookup to the real id, and a renamed or removed id fails the build instead of failing at runtime.

The same literals repeat across sibling bindings such as BlackListActivity, RechargeableActivity, OtherAccountActivity and CancellationActivity, so they need the same treatment. Each number has to be matched to its correct name. The description strings don't always give it away: CancellationActivity's 'mBtn' maps to 2131296535, which other bindings label btn_complet. I also need to check the import in each file, because OtherAccountActivity already uses R.id.right. A test should inflate each layout and bind it, confirming that no required-view exception is thrown and that the back click still reaches onViewClick.